When a purchase is started from an event, the buy dialog gets the item's ids, texts and cover. The period id and price the event carries are dropped, so the dialog cannot show or charge for the right period. The dialog should receive that period information.

The event-driven showBuyDialog overload takes periodId and price but never uses them. It passes null in the period-goods slot of PayDialogFragment.newInstance. The other overload, the one that takes an item, passes item.periodGoods in the same slot. So a dialog opened from an event has no period goods, and whatever the dialog does with period id or price sees nothing. The fix is to build a PeriodGoods here, set its id from periodId and its price from price, and pass it in place of null.

PeriodGoods.id is an int and periodId is a long, so I cast it. That would truncate ids too large for an int. They probably never get that big, but I should check. Only id and price get set, and any other fields keep their defaults. I need to see whether PayDialogFragment reads those other fields and whether it treats id 0 as "no period". Callers that have no real period may pass 0, and then a non-null but empty PeriodGoods would reach the dialog where null did before. A test should show that the fragment's arguments carry the given period id and price.